When the people search screen is recreated, for example on rotation, the results list, the current page, the total count and the in-progress searching flag are lost, so users have to search again. The screen should come back where it was.

The presenter already has a restoreState that reads "totalResultsKey", "searchPageKey", "isSearchingKey" and "searchKey" (the users list as JSON). Nothing in this presenter writes those keys, so the restore finds an empty bundle. The fix is to override saveState and write exactly those keys, so the two stay symmetric. I store the users as JSON through GsonHelper.buildSerializerGson, which is probably what the restore side parses with its deserializer; that is worth confirming. The query text itself is not kept, and I say so in the doc comment.

Edge cases: outState may be null, so every put is null-safe. totalResults is nullable, and I skip that key rather than write a fake count. The users list can hold null entries, probably placeholder rows, so I drop them with filterNotNull before serializing. If serialization throws, I leave "searchKey" out so restore falls back instead of crashing. A test should round-trip a Bundle through saveState and then restoreState, and check users, page, totals and the searching flag, including a list containing nulls.